Every screen that posts to the server builds its own anonymous JsonHttpResponseHandler and pastes the same onFailure override that forwards JSON-error failures to the string-error failure callback. The contacts list query and the other callers should share one handler that does this forwarding, so the copies stop drifting.

Right now doQuery in ContactsListActivity passes onPost a new JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) and also onFailure(int, Header[], Throwable, JSONObject). The second override only calls the first with a null string. The same pair appears in ContactsActivity, ChooseTagThreeActivity, MyAddressActivity, ShowSpaceActivity, ClientMenuRightFragment and AttentionClientFragment. Any screen that leaves out the JSONObject variant never runs its progress-closing or toast code when the server's error body parses as JSON.

I'll put the forwarding in one shared subclass, JsonResponseHandler in the system utils package, and point every caller at it. I'd rather do that than change onPost, because callers still choose which callbacks to override. Each call site keeps only its string-variant onFailure plus its onSuccess handlers. The imports move from the loopj class to the new one. The JSONObject import probably stays, since onSuccess still uses it. A test should confirm that a failure with a JSON body reaches the string onFailure exactly once, with a null response string.